The animation method on the Baron of Hell model, and on the other mob models, takes its arguments as e, f, f1, f2, f3 and f4. Those names say nothing about what each value is, so the walking swing and head-turn code is hard to read and easy to get wrong. The comments can only refer to "f1" or "f3" too. Please give these parameters names that describe them: the walk phase, swing amount, age, head yaw and head pitch. Use the same names on every model, and do not change how any mob animates.

Today func_225597_a_ on the Baron of Hell model takes (Entity e, float f, float f1, float f2, float f3, float f4). It turns f3 and f4 from degrees into radians for the head yaw and pitch by dividing by 180/PI. It drives right_arm and left_arm with cosines of f times 0.6662, with PI added to the right arm. The legs use cosines of f times 1.0 with opposite signs. Every limb angle is scaled by f1, so a still mob holds its limbs at rest. The code works, but a reader has to know by heart what each positional float means, and the comments end up explaining "f1 = 0" rather than naming the thing itself.

I plan to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the usual meanings of those slots, and the body already uses them that way: f3 and f4 feed head yaw and pitch, f feeds the cosine arguments and f1 sets the swing size. I'll keep f2 as ageInTicks even though this body never reads it, because the signature has to stay the same shape for the override. I am only renaming, so I won't touch the constants 0.6662, 1.0, PI, the -1/+1 factors or the order of the assignments. I'll reword the existing comments so they use the new names instead of f1.

The same method, with the same unhelpful names, shows up in the Hell Knight, Cyberdemon, Mancubus, Pain Elemental, Demon and Arachnotron models, and probably in others too. I'll rename them all the same way so the names match everywhere. No behaviour changes, so a test only needs to confirm the models compile and that, for the same inputs, the limb and head angles come out exactly as before.